The hand-maintained ButterKnife binder for the monthly attendance detail screen puts explicit casts such as (ImageButton), (TextView) and (RecyclerView) on every finder.castView result. It also imports widget types only for those casts. Several attendance, storage and scanning binders share this noise. We want these binders to rely on castView's generic return type so they read uniformly and are easier to maintain. Bindings, click handling and unbinding must behave exactly as before.

Right now the monthly detail binder finds each required view with findRequiredView and passes it to finder.castView. It then casts the result again by hand: ibBack to ImageButton, tvTitle to TextView and mRecyclerView to RecyclerView. castView is probably declared with a generic return type inferred from the assignment target. If so, these casts duplicate what the compiler already does, and the ImageButton, TextView and RecyclerView imports exist only to support them. I'll drop the casts, then remove the imports that become unused. The View import stays because the local view variable and the listener still use it. The DebouncingOnClickListener that forwards to target.onViewClicked, and the unbinder.ibBackView assignment, stay as they are.

The binder is declared with T extends a class in com.solrinix.… (the name is cut off in the header), so field types come from the activity itself. The inferred type will match each field's declared type, and if it didn't, compilation would fail instead of misbehaving at runtime. Other binders in the project have the same casts, and some also have redundant (View) casts on findRequiredView, so I'll clean them the same way rather than leave a mix of styles. The main check is that everything compiles cleanly. A smoke test of the screen should confirm that the back button still calls onViewClicked and that the title and recycler view are still bound.